Every request bean, such as LoginRequest, repeats the same four common parameters (a, c, sign, key) and their accessors. I want them defined once and shared, so all requests carry them the same way and new requests stop copying the boilerplate. What each request sends must not change.

Today LoginRequest implements Serializable directly and declares its own a, c, sign and key fields with getters and setters, alongside phone, password and device_number. The same block is copied into GetSiteInfoRequest, ForgetPwdRequest, SMSRequest, UpdateNickRequest and the other request beans. I'll move the common fields into one BaseRequest superclass, which probably also implements Serializable, and have each request extend it. An interface can't hold the fields, and a helper object would nest the parameters rather than keep them flat. I'm keeping serialVersionUID in each subclass.

I'm also dropping the getters for the request-specific fields and keeping only the setters. That only works if nothing reads them back. Any call to getPhone, getPassword or getDevice_number still needs a look, and so does whatever turns these beans into request parameters, in case it reads getters rather than fields. Moving fields into a superclass changes the Java serialized form, so it's worth checking nothing persists these objects. A test should confirm that a LoginRequest with all seven values set still produces the same parameter names and values as before.